On the customer form's billing tab, the budget protection label and field do not sit with the invoice address. They float in the middle of the tab's free space, apart from the address block. They should sit directly below the invoice address, aligned with it, with everything kept at the top of the tab.

Today the billing tab is a BorderLayout panel. pnlBillingAddress goes in NORTH, a separate ABSGridBagPanel holding the budget protection label and field goes in CENTER, and the hidden pnlBillingAddress2 goes in SOUTH. CENTER takes all the leftover height, and a grid bag panel centres its content in that space. So the label and field drift to the middle of the tab, away from the address. I could nest another BorderLayout so the small grid also sits at NORTH. That would still leave two blocks that line up on their own.

Instead I'll put everything in one ABSGridBagPanel placed at NORTH. The address panel goes in row 0, spanning both columns, anchored WEST and filled HORIZONTAL so it keeps its full width. The label and budgetProtectionField, still set to LONG_FIELD, go in row 1 beneath it. pnlBillingAddress2 stays hidden in SOUTH. This needs the addComponent overload that takes width, height, anchor and fill, which I should confirm exists. Resizing the dialog should leave the block pinned to the top. A check should confirm the field lies right under the address at any window size.